Today `validateUser` in LoginService sends the validation request, but its callback is empty, so the caller never learns how validation turned out. The LoginListener interface is also empty. Callers need the validation's result code: the server's RetID on success, a distinct code when the token is refused, and another when there is no answer or the server fails. Without it, the login flow cannot react to a rejected or timed-out validation.

Right now `validateUser` builds an `ApiCallback<Object>` with no overrides. It sets the Bearer header from `CommonFunction.getAzureAccessToken` and fires the call, but nothing is ever reported. `LoginListener` declares no methods, so even a listener set through `setListener` has nothing to receive. The missing piece is a callback that turns the response into a result and hands it to the listener.

The generated client hands the body back as a plain `Object`, probably a map-like structure, not our `Message` entity. The simplest reliable conversion is to serialize it with Gson and deserialize into `Message`, then read `getRetID()`. If that comes back null, I report 0. On failure I map status 401 to 17, meaning the token was refused. Any other failure, including no response at all, I report as 1000, which means timeout or server error. Those codes should line up with how the RetIDs are read elsewhere, and that still needs a look. I make `onResult(int)` a default method on `LoginListener` so existing implementers keep compiling without changes. Both callback paths check that `listener` is non-null, since `setListener` may not have been called.

A test should pin down four things. A success body whose RetID is 1 passes 1 through. A null result yields 0. A 401 failure yields 17. Any other failure status, such as 500 or 0, yields 1000. It should also confirm that nothing throws when no listener is set. Callers that want the result then need to implement `onResult`.